When the mod-overrides screen opens, it starts its own mod scan. A mod that this scan finds, and that has no override entry yet, shows up without its row controls until something else rebuilds the rows. Newly detected mods should get working controls as soon as the scan finishes, without reopening the screen.

Today the ModOverridesScreen constructor calls ModDetector.scanAsync() and ignores what it returns. Until the detector reports it is done, renderContent shows a scanning message. After that, the list draws from the config, but the row widgets were built before the scan added anything. So a mod the scan contributes, like minihud once its override is removed, ends up with no buttons. My fix is to chain onto the scan's completion with thenRun. That callback runs on whatever thread finished the scan, so it must not touch widgets directly. It hands rebuildRows to class_310.method_1551().execute so the rebuild happens on the game thread. I'd rather do this than poll the detector's state from render, because the callback fires exactly once per scan and keeps widget changes off the background thread.

The test removes minihud from modOverrides and opens the screen. It waits briefly so the async scan can finish, then ticks the client so the queued task runs. Finally it checks that rowControls() matches expectedRowControls(0).